The record classes that make up the Word 8 parse each talk to their parse frame and their owner in their own dialect. Fib reads a frame's `startPosition`, `transform` and `owner`. StreamSource2 reads `offset`. SectorIndexTable reads `index`, `source` and `size`. The register and unregister calls differ from class to class too. That makes the records hard to treat alike, and a slot meaning one thing can be read under the wrong name. I want every record to follow one common contract for its frame slots and its owner callbacks, with parse results unchanged, so new records and owners can be added without guessing names.

Today Fib is declared as a `FieldTransform`. It locates its three extension blocks by adding 1050, 1066 and 1106 to `context.frames[context.depth].startPosition`, and stores the results in `offset225`, `offset228` and `offset239` so `writeData()` can seek back to them. In `process()` it positions the stream at the parent frame's `startPosition + 898`. Its `register` and `unregister` call `addWriter` and `removeWriter` on `currentOwner`, keyed by the frame's `transform` slot. When it needs the table stream, it casts `context.frames[context.depth - 1 - 1].owner` to StreamSource2.

The neighbouring records reach for the same ideas under other names. StreamSource2 seeks to the parent frame's `offset`. ByteRecord3 uses `startPosition` and `record`. SectorIndexTable uses `index`, `size` and `frames[0].source`, and it and StreamSource2 each have their own owner method names. The root cause is that nothing forces one vocabulary. Each class grew its own aliases, and the owner has to offer a differently named hook for each one.

I plan to move every record onto one shared record interface in place of `FieldTransform`. The frame then exposes a single set of slots: `position` for where the frame starts, `elementIndex` as the key the owner sees, `record` for the object sitting in a frame, and `codedValue` for the size-like number. The owner gets a matched visit/end pair per record type, so Fib calls `visitFib` and `endFib`. I prefer typed pairs over one generic add/remove hook. With a generic hook the owner would have to sort records back out with casts or instanceof checks, while a per-type pair keeps dispatch static. I also prefer renaming outright over keeping the old fields as aliases, because aliases would leave exactly the ambiguity I am trying to remove.

The risky part is meaning, not spelling. Fib's offsets and its 898 seek must stay relative to the start of the frame, not to wherever the previous read stopped, and the comments depend on that. So `position` has to carry what `startPosition` carried. StreamSource2 previously read `offset` on the parent frame, and I still need to confirm that `offset` and `startPosition` always held the same value. If they did not, folding both into `position` would quietly move StreamSource2's seek. The same check applies to `size` becoming `codedValue` in SectorIndexTable, which divides `(value - 4) / 8`. The table-stream blocks in Fib call `getStream` twice on the record two frames up and rely on getting the same stream both times. Changing the slot from `owner` to `record` must not change which object sits in that slot.

Beyond Fib, a lot has to move together. That includes the frame class's fields, the owner's method set, StreamSource2, ByteRecord3, SectorIndexTable and LongOffsetTableRecord, and any remaining record classes. Some of those also switch their context parameter type from TransformContext to ParseContext. Every caller of the old owner methods probably needs updating in the same step, or the build breaks.

Tests should pin down the following:
- With a nonzero frame position, Fib records `offset225`, `offset228` and `offset239` as that position plus 1050, 1066 and 1106, and `writeData()` seeks back to them.
- The 898 seek is taken from the parent frame.
- Register and unregister reach the owner's Fib hooks with the frame's `elementIndex`.
- The table-stream branches still switch streams and restore them afterwards.
- StreamSource2's seek and SectorIndexTable's entry count come out as before on a sample document.